When a new search starts while an earlier one is still scanning a large folder tree, the results get mixed up. The earlier search keeps adding its hits to the shared results, and the list can show its matches, or lose the newer search's matches. A new query should always end up showing exactly its own hits, however long the previous search runs.

Right now searchRecursive writes every hit into the activity's shared searchs map, keyed by searchCount++. Each SearchTask's onPreExecute resets searchCount and clears searchs on the UI thread, but an older task that is still in its background work keeps writing into the same map and counter. So a slow "quokka" scan can put its entries into the map the "wombat" search is filling, and showResult then builds items from a mix of both. Clearing more aggressively can't fix this, because the old thread writes after any clear. Instead I'll give each SearchTask its own map, pass it down through searchRecursive, and publish it to searchs only in showResult. Keys come from the map's size, so each search still counts from 0 in its own map. That also removes the race on the shared counter. I probably still need to check how showResult from an older task that finishes last interacts with this.

For the test, I'll split the test helper so it can submit a query without settling. I'll fill the tree with 2000 entries across 40 folders, submit "quokka", then search "wombat" right away and assert that only "wombat.txt" is listed.